In BaseMapper, the Set overload of reverseMap maps the wrong way. It takes a set of source values and runs the forward map over it, so it returns target values. Reverse-mapping a set of target values back to source values should work the same way the single-value reverseMap does.

Right now reverseMap(Set<F>) returns a Set<T>. It loops over the incoming values and calls map on each one, so it is really a forward mapping under a reverse name. Any caller that needs to turn a set of T back into a set of F either can't, or ends up calling the forward direction without knowing it. The fix is to flip the signature to take Set<T> and return Set<F>, and to call the single-value reverseMap(T) for each element. I keep the structure of the neighbouring collection methods: return null for null input, fill a HashSet sized from the input, and wrap the result in Collections.unmodifiableSet.

One edge case to note is that reverse-mapping several distinct T values onto the same F shrinks the set. That is ordinary Set behaviour. I also need to look at existing callers of the old overload, since the parameter type changes and they probably won't compile. Some of them may really have wanted a forward set map. A test should feed in a set of T values and check that the result holds their reverseMap images, that null input returns null, and that the returned set is unmodifiable.